Rotating the queue screen, or having it restored after the process dies, breaks it. The fragments the system rebuilds have no QueueActivity, and fresh copies get stacked on top. After a rotation the screen should come back with its tabs and forms working as before.

LoadingFragment only gets its QueueActivity through the constructor that takes one. The system recreates fragments through a no-argument constructor, and this class has none. Even if it had one, the activity field would stay null, and initWidget, which gets every dialog and data list from the activity, would fail. The same holds for the unloading, queue, port-situation and queue-situation fragments. QueueActivity also always creates new f1 and f2 and adds f1 without a tag, so after a restore the kept fragments and fresh copies probably sit on top of each other.

I am adding an empty constructor and setting activity from getActivity() at the start of onCreateView. That covers both a fresh start and a rebuild, without saving state into arguments. I am keeping the constructor that takes the activity, so existing callers still work. QueueActivity needs to add f1 and f2 under tags, take over the fragments it finds by tag, and skip adding f1 when it is already added. A Robolectric test should recreate the activity through an ActivityController. It should check that the "我的排队" list, the city picker on the loading page and the port list in f2 still work.